The ad activity's fields and methods have meaningless one- or two-letter names such as `a`, `b`, `c_4`, `a(...)` and `c()`. That makes the web view client and its collaborators hard to read and easy to misuse. They need descriptive names, with no change in behavior.

In `AdWebViewClient`, `onPageStarted` stores the current url in `activity.c_4`. When the page finishes, the client compares the url against `c_4` to decide whether to post `hideProgressRunnable` after 1500 ms. It also uses `activity.a` as a regex fragment to detect a pending market link for this app. Nothing in those names says `c_4` is the started url or `a` is the app id. The other callers are no clearer: `ActivityExtrasUpdater`, `IntentExtrasLoader`, `HideProgressRunnable`, `ActivityKeyHandler` and `MraidAd` call `a(true)`, `a(String)`/`b(String)` and `c()`.

I'm renaming at the declarations on the activity: `startedUrl`, `appId`, `cpnId`, `setBackEnabled`, `showClickThrough` and `getScreenOrientation`. Every reference has to move with them, including the javadoc in `ActivityKeyHandler`. Any remaining uses elsewhere still need a look so the build compiles.

This is a pure rename. The regex concatenation with `appId` stays exactly as it is, null included. Existing tests only need to keep passing, and a compile check catches any code reference I miss, though not the javadoc text.